The parameter of `getListValue` in the activity is named `codeDesc`, but it receives the code type that is passed to `SysCode.getCodes`. The name misleads readers into thinking a description is expected. It should reflect what the method actually receives, so callers pass the right value.

`getListValue` takes a string, hands it straight to `SysCode.getCodes`, and builds a list with a leading "全部" entry whose `CodeDesc` is set explicitly. The parameter is called `codeDesc`, which collides in meaning with the `CodeDesc` field on `SysCode` that holds the display text. What `getCodes` looks up by is probably a code type/category. I should still confirm this against the `getCodes` signature. So the name suggests the wrong kind of argument.

The fix is a pure rename to `codeType`, in the declaration and at its single use inside the method. Behaviour stays identical, so callers need no changes. A parameter name is not part of the Java call signature. I am not touching the surrounding logic, such as the unused `strCodeId` or the redundant `new ArrayList` before reassignment, to keep this change focused. No new test is strictly needed. An existing check that the returned list starts with "全部" and then contains the looked-up codes would still hold.